When the coroutine that fetches the post-auth action is cancelled, the cancellation gets logged as an error and swallowed, and a PROCEED_TO_APP result is returned instead. Cancellation should propagate normally, while real request failures keep falling back to PROCEED_TO_APP.

Right now `invoke()` wraps `api.unwrap().getPostAuthAction()` in a single catch of `Exception`. It logs through `Timber.e` and returns `PostAuthActionDto(PostAuthAction.PROCEED_TO_APP)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the cancellation is treated like a network failure. The coroutine keeps running with a fabricated action, the caller may act on it after it has already gone away, and the logs fill with errors that are not real failures. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, ahead of the general `Exception` branch. The fallback for genuine errors stays as it is. I'd rather not switch to `runCatching`, because it has the same swallowing problem. I also don't want to narrow the catch to specific IO exceptions, because the comment promises the caller always gets an action. I'll update that comment to say cancellation is the exception. Tests should pin two things: a cancelled call propagates `CancellationException` and does not return PROCEED_TO_APP, and an ordinary thrown exception still yields PROCEED_TO_APP.